The web screen and the other feature screens cannot be opened through the ARouter path-based routing, so other modules have no way to navigate to them by path. The web screen also does not honour the debug-mode setting it is launched with, and it can end up with a null URL when none is passed in the intent.

WebActivity reads its URL either from a JSON payload or from the intent's "url" extra. getStringExtra can return null, yet the value ends up in buildFragment, which takes a non-null String, so a missing extra probably breaks compilation or startup. I default it to an empty string. buildFragment calls BaseWebViewFragment.getBundle(url, true, debugMode), and BaseWebViewActivity makes the same call. Judging by the order getBundle expects, the literal true probably lands in the debug slot and debugMode in the other boolean. That means debug mode looks always on and the caller's flag goes to the wrong option. The fix is to swap the two arguments at both call sites rather than change getBundle, because other callers may already rely on its order.

For routing, I annotate WebActivity with @Route and a ModulePath constant, and do the same for the usercenter, goods, exhibition, search and setting activities. Each path constant has to exist in ModulePath. A test should check that a false debugMode reaches the fragment as false, and that a launch without the extra yields an empty URL.